The remote API callbacks across the app compare both HTTP status codes and body-level codes against a bare literal 200. This is scattered in many callbacks and view models. It is easy to mistype and hard to find. The success code should have one shared definition, and every check should use it. The success and failure branches should behave exactly as they do now.

RoomDetailsCallback branches on `response.code() == 200` and `response.body()!!.code == 200`. The first branch delivers non-null data. The second branch reports the body's message when the body code differs. The same literal 200 is repeated in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, the doctor appointments callback, PatientSignUpViewModel and others. I want a single named constant, STATUS_CODE_SUCCESS, in the patient utils package. Each file imports it, even the doctor-side callback. That is simpler than creating a second copy, and placing it there matches where the other patient helpers already live.

The change is mechanical. Every `== 200` and `!= 200` becomes a comparison with the constant, and the surrounding conditions stay as they are. Some of those conditions are odd, such as the duplicated `response.body() != null` in IpInfoCallback, but fixing them is out of scope. The constant must equal 200, or every success path breaks. A simple test should feed a mocked 200 response with a 200 body code to RoomDetailsCallback and assert onResponse fires. It should also feed a 200 response with a non-200 body code and a message, and assert onFailure receives that message.